The client-side merchant code reaches the trade menu through a redundant double cast of the screen's menu to MerchantMenu via Object. Both the selection reset and the reroll button's offer lookup do this. The casts clutter the code and hide type mistakes. The menu should be used directly, with unchanged behavior.

In resetMerchantSelection, the code takes screen.m_6262_(), casts it to Object, then to MerchantMenu, and only then calls m_40063_(0) to reset the selected trade. findStructureMapOfferIndex in the reroll button does the same cast before m_40075_() to get the offers. The Object step defeats compile-time checking. Because MerchantScreen is a container screen over a merchant menu, m_6262_() probably already returns a MerchantMenu-typed value. If so, the cast adds nothing and would turn a real mismatch into a runtime failure. I still need to confirm that return type in the mappings the project builds against.

My plan is to call the methods straight on the accessor's result and drop the now-unused MerchantMenu imports in both classes. This is better than keeping an explicit single cast, which would still be noise. Reflection-based field resets stay as they are. The check that matters is that the project still compiles. Selection reset and structure-map offer lookup should behave exactly as before.